The text frame root cannot do several things that the document view and object painting now expect of it. Callers cannot ask how many pages a frame's text spans across its linked frames, or how many views are laid out in it. They cannot mark the whole root for a fresh layout, or hold off its automatic layout while the document view rebuilds. Painting a text object through an enlarged clip can also grow the frame to its content, because the size policies still apply during paint. These operations are needed so that page caching and painting behave correctly. In addition, the root's reads of the document edit mode, the frame's attribute ids and the fill kind should use their descriptive accessors.

Today the root exposes little about its own layout. Code outside it that wants the page count, the number of laid-out views, or a full invalidation has to walk the child views itself or reach into fields. Nothing lets the document view stop the root's automatic layout while it rebuilds pages from its cache. The size check in `r()` is also always active. If `horizontalPolicy` or `verticalPolicy` is non-zero, it goes on to test linked frames and may let the root grow to its content. That is wrong while the text object paints through a clip larger than the frame, because the temporary bounds end up resizing the frame.

I plan to add small, direct members and not push the logic into callers. `getPageCount` overrides the interface method and returns one plus the size of `getLinkedViews()`. An unlinked frame then counts as one page. `getLayoutCount` walks `getChildView()`/`getNextView()` and counts. `invalidateAll` walks the same chain, calls `setInvalidate(true)` on each view and sets `pendingLayout`, so the next pass redoes everything. A text root has no timer of its own, so `pauseLayoutTimer` and `resumeLayoutTimer` just switch `setAutoLayout` off and on. The names stay the same as the document view's so that callers can treat both alike. One point to check: resume always turns auto layout on. If a caller pauses a root whose auto layout was already off, resume would turn it on, so I need to confirm no caller does that.

For painting I am adding an `autoResize` flag, true by default, with a setter and getter. `r()` returns false at once when the flag is off. I chose a flag on the root over saving and clearing the two policies. Clearing the policies would touch state that other code reads during layout, and putting them back after an exception in paint is fragile. The flag gates only the resize decision. With the default of true, `r()` behaves exactly as before.

The other edits are renames in the calls this file makes. `WPDocument.m()` becomes `getEditMode()`, and the 1/2 branching on `layoutMode` stays the same. `object.ct()` and `aV()` become `getFrameTableId()` and `getFrameAttrId()`, which are passed to the `TextFlowKit` checks as before. `FillAttrKit.e` becomes `getFillKind`. These accessors have to exist with the same results on `WPDocument`, the editable object and `FillAttrKit`. The text object's paint also has to call `setAutoResize(false)` and then restore it.

Tests should cover these cases:
- `getPageCount` returns 1 for an unlinked frame and grows by one for each linked frame.
- `getLayoutCount` equals the number of child views, and is 0 for an empty root.
- After `invalidateAll`, every child is invalid and a layout is pending.
- With `setAutoResize(false)`, `r()` returns false even with non-zero policies. With the default setting, it returns what it did before.
- Pause followed by resume leaves auto layout on.